The drawing screen gets its null checks and view lookups from a general-purpose project helper, SharedModule. Other screens lean on their own helpers for the same job, such as Utils and BindingUtils. So the same checks live in several in-house copies, each of which has to be kept in step by hand. The drawing screen should use the standard Dagger and AndroidX view binding helpers for builder-requirement checks, null checks and child-view lookups. Its behaviour should not change: setup still fails early on a missing dependency, and a missing fragment container still raises the same error.

Right now the drawing activity's injection setup calls SharedModule.checkBuilderRequirement with the component class first and the builder's appComponent second. It then calls SharedModule.checkNotNull on each dependency before storing it: the url provider, the login task, the session task and the shared preference manager. When it inflates the content view, it finds the fragment container through SharedModule.findChildViewById. That is a lot of plumbing in a module that probably exists to supply dependencies. Sibling screens have the same split, one using Utils and another BindingUtils, and the methods are named differently there, such as requireNonNull.

Dagger already ships dagger.internal.Preconditions with checkBuilderRequirement and checkNotNull. AndroidX ships ViewBindings.findChildViewById. These are the helpers the generated component and binding code expect, so I'll call them directly here and in the other screens changing alongside this one. I could keep SharedModule's methods and have them delegate, but that still leaves several shim layers. Calling the library helpers removes the need for the shims without adding a new one.

One thing to watch is argument order. Preconditions.checkBuilderRequirement takes the requirement first and the class second, the reverse of the current SharedModule call. I'll swap the arguments deliberately so the error message still names AppComponent. The other calls have the same shape. checkNotNull takes the value, and findChildViewById takes the root view and the id, returning null when the view is missing. That means the existing null branch, which builds "Missing required view with ID" from the resource name, keeps working without edits. I'll add the two imports. The SharedModule import is still needed because SharedModule() is still assigned to builder.module. The unclear androidx.fragment.app.n_2.j and emoji2 h_2.i references are out of scope and stay untouched. After this, SharedModule's helper methods may have no callers left, but I'd check every other call site before removing them.

For testing, building the activity with a null appComponent should still fail on the builder requirement and name AppComponent. A component that returns null from loginTask, or from any other checked dependency, should fail during setup, not at first use. Inflating a layout that lacks drawing_fragment_container should throw a NullPointerException whose message includes that resource name. The normal path should still end with drawingPresenter fetched last.